The Bluebuy view model no longer builds against the reworked APIs it depends on. The Bluebuy repository, the provider repository and card provider, the generic chooser, the "no machines" dialog helper and the error mapping have changed their shape, and the view model still uses the old forms. It should compile again and behave exactly as before: the same chooser screens, retry and cancel handling, error events and account selection. Code that runs the actions of a machine scan also needs to reach the view model's notification repository, Bluebuy repository and navigation requests, which are private today.

Today the view model reads the Bluebuy repository through properties: `connectedVendingMachine`, `onScanFinished` and `vendingMachines`. It gets the card provider with `providerRepository.getCardProvider()` and then reads `currentPayableAccount` and `payableAccounts` from it as properties. It turns exceptions into UI errors with a free function `map(e)`. It builds the generic chooser with a `chooserEntries` argument and passes `retryButtonListener` and `closeButtonListener` to `getBluebuyErrorNoMachines`. All of these have been reshaped elsewhere. The repository now offers `getConnectedVendingMachine()`, `getOnScanFinished()` and `getVendingMachines()`. The provider repository exposes `cardProvider` as a property, while the card provider offers `getCurrentPayableAccount()` and `getPayableAccounts()`. Error mapping is an extension, `e.map()`. The chooser takes `items`, and the dialog helper takes `onRetry` and `onCancel`. The scan view model gets the same kind of adjustment for the provider, so this is one coordinated API move and not a local bug.

I could add compatibility shims: property aliases on the repository, old parameter names as overloads on the chooser and dialog helper, or a top-level `map` wrapper. That would keep the two styles alive side by side and hide which one is current. I would rather update the call sites here, since every change is mechanical and one-to-one. Using named arguments for the renamed parameters is useful, because a mismatch fails at compile time instead of quietly swapping the retry and cancel callbacks.

For the scan actions, the view model has to give up some privacy. I will make `notificationRepository`, `blueBuyRepository` and `navigationRequestImpl` internal, not private. I will also add a small nested holder that carries the view model to those actions. Passing the three dependencies to every action one by one would be more explicit, but the actions need the same set each time, and a single context object keeps their signatures stable if they later need more. The public `navigationRequest` stays the read-only view. Internal visibility keeps raising requests inside the module.

Behaviour must not drift. A null provider still throws "Card provider not set!" out of `selectPayableAccount`. MERCHANT_SCAN still wraps the current account in `listOfNotNull`, so a null account still gives an empty list and the no-accounts path. This relies on `getCurrentPayableAccount()` being allowed to return null, which I should confirm on the provider type. The machine chooser still calls `blockingFirst()` and indexes into the list, so an index outside the list still throws inside the subscriber. A product chooser with no products still gets `items = null`. The `cardRepository.appType` access stays as it is, and the card repository interface now declares it as a property.

Other call sites probably need the same treatment. That means any other users of `GenericChooserFragment.createInstance`, `getBluebuyErrorNoMachines`, the old `map` function, and the Bluebuy repository's old property accessors. I will search for them instead of assuming this file and the scan view model are the only ones. I also need to check that the extension `map` is imported here, so it does not resolve to something else.

Tests should pin down several points. A failed scan shows the no-machines dialog. Its retry raises `BackNavigationRequest` and starts the scan again, and its cancel raises `DismissBottomSheets`. A product selection that throws posts `BCUiBluebuyViewEventOnError` with the mapped error. With no products, a `GenericChooserNavigationRequest` is raised with null items. In MERCHANT_SCAN mode with no current account, the empty-account path is taken. With no provider set, `initialize` surfaces the exception. A test for the nested holder only needs to check that it exposes the same view model instance it was built with.